The information screen's Robolectric tests leave gaps. Paging in the information list is checked only while more pages exist. Nothing checks what happens when the user pulls past the last page, where the app should show "加载到底部". The category filter has no test at all. Opening it from a tab and confirming without a choice should show "请先选择类型". Picking a category and leaf, then confirming, should reload that tab with the matching articles only. Please cover these flows so that a regression in end-of-list handling or in filtering is caught.

The existing paging test in InformationTest pulls the list up and down and waits for the adapter count to reach 10 and then 13. It then taps the thirteenth item and checks that InformationDetailActivity shows its title. It never pulls again once all 13 items are loaded, so the end-of-list branch goes untested. I'll add one more pull after "page 2 again" and assert that lastToast() is "加载到底部". The item count should still be 13 afterwards, which the following title(list, 12) and tap depend on. The new ProgramTest makes the same end-of-list assertion for programs, so the two stay consistent.

For the filter, InformationActivity starts InformationClassificationActivity for a result, and the chosen category has to come back and reload only the current tab. Robolectric does not run that result round trip by itself. So I'll get the outgoing intent with shadowOf(info).getNextStartedActivityForResult() and start the classification activity with that exact intent, so it gets the same extras. After confirming, I'll hand its result code and intent back through receiveResult. I prefer this to building the intent by hand, because it checks the contract the activity really uses rather than one I would assume. Since WebActivity is no longer referenced in this file, its import can go.

The steps are these. Take tab 1's list and wait for 2 rows. Click img_filter. Wait for list_left to hold 2 entries and check that entry 1 reads "政策解读". Pressing tv_sure with nothing selected should give "请先选择类型". Tapping the left entry should fill the ExpandableListView. To reach the leaves I inflate child (0,0) through its adapter and find grid_right. Leaf 1 should read "能效"; I tap it and confirm. The tab should then reload to exactly 1 row titled "断路器能效与选型".

The expected counts and names come from fixtures that InfoTestBase provides, probably a fake backend. I still need to check that those fixtures contain these categories and exactly one matching article. Inflating the child view by hand relies on the grid's click listener being attached during getChildView, which is probably true but worth checking. The waitUntil calls cover the asynchronous loads.